The retailer-follow test checks that tapping the "Florist" industry chip filters the retailers. It never checks how the chosen chip is drawn. The test should confirm that the selected chip's label sits inside its tile, the container that shows the selection, and that this tile is visible on screen. A layout regression then fails the test.

Today the test taps "Florist", waits until "Petal Stall" appears after loading, and confirms "Harbor Fish" is gone before tapping "All categories". That covers the filtering but not the chip itself. If the label's text view were moved out of its tile, or the tile collapsed off screen, nothing would catch it. I want to assert on the label's direct parent: that it is on screen, through UserSteps.assertOnScreen, and that its id is R.id.container. The parent is the tile that carries the selection state, so checking it is better than asserting on the text view alone.

One edge case is that UserSteps.find probably returns only the first matching view, so "Florist" must resolve to the chip and not to some other text. The lookup also has to run after the tap and the loading wait, so the assertion sees the view in its selected state. Nothing outside the test should need to change.